When the screen rotates or the system otherwise rebuilds the exercise pages, each recreated page loses its category. Its tab label and server request end up wrong or empty. After recreation, every page should still show and request its own type, such as 游泳 or 平板支撑.

Right now ExerciseFragment only gets its type through the constructor that takes a String and stores it in a field. When the system recreates fragments after a configuration change, it instantiates them reflectively. That needs a public no-argument constructor and only restores what was put in the arguments Bundle. A plain field set in a constructor does not survive, so a recreated page has a null type. The category sent to the server and the label are lost. Keeping a setter or a static holder would hit the same problem, because the Bundle is the only thing the framework carries over.

So I add an empty public constructor. I make the String constructor put type into the arguments under "type", and in setView I read it back from getArguments() inside the mView == null branch, just before initView runs its first request. That branch runs once per instance, so a recreated instance reads it fresh. A fragment made through the empty constructor without arguments would throw there. I should check that nothing creates it that way directly. The test should call recreate on the screen and wait until both 游泳 and 平板支撑 appear again, which proves each page got back its own type rather than a shared or missing one.